Several activities carry misspelled private method names, such as getArrea for the area loader and getBakdsData for the bank-list filler, and the comments point at those same misspellings. The misspellings make the code harder to search and read, and they get copied from one activity to the next. Rename them to their correct spellings: getArea and getBanksData. Keep the names consistent across the activities that share these helpers, with no change in behaviour.

In this activity, initData calls getArrea, which takes the application's shared province list without copying it. The click handler for tv_car_bank shows pvBanks if mLtBanks is already filled. If not, it fetches the bank list, and the subscriber passes the result, or null on a non-OK reply or an error, to getBakdsData. That method clears and refills the list and opens the picker. Nothing is wrong with how any of this runs. The names are simply misspelled, and the same misspellings appear in the other bank-card and authentication activities.

I am correcting the names to getArea and getBanksData. I am not reworking the helpers, for example by merging the duplicated area loading or bank filling into a shared base, because this is a spelling cleanup and should not carry any behaviour risk. Both methods are private, so every reference lives in the same file. That covers the declaration, the call in initData, the three calls in the subscriber, and the comment in the tv_car_bank case that names getBakdsData. The sibling activities get the same treatment, along with small spelling fixes of the same kind there: getListenenr, testingDate, and lambda parameter names that were unclear. Other files may also use these names, so a project-wide search for the old spellings is still worth doing.

None of the existing quirks change. A null province list still throws, and an OK response with null data still throws. No test needs to change for a private rename. The check that matters is that the project compiles and that tapping the bank field still fetches the list once and shows the picker.